A push notification that arrives without a path can fail to be posted. The icon callbacks on the client callback, notificationIconId and notificationSmallIconId, expect a non-null path, but the notification builder passes pushNotification.getPath() to them unchecked. A push with no path should still show a notification, with the client's default large and small icons. Pushes that do carry a path should behave as they do now.

Right now, when the notification is built, pushNotification.getPath() is passed straight into two calls on SelriVioSDK.getInstance().getClientCallback(). One is notificationIconId, which feeds BitmapFactory.decodeResource for the large icon. The other is notificationSmallIconId, which feeds setSmallIcon. The callbacks take a non-null path, so a push without one probably fails before the notification is posted. That could be a null-parameter check on the client side, or a failed lookup. The fix belongs where the notification is built, because this is where the nullable value meets the non-null contract.

I will compute one iconPath, using the empty string when getPath() is null, and pass it to both callbacks. Then the large and small icons stay consistent with each other. An empty string rather than some invented path fits the contract: a client that maps paths to icons should fall through to its default for an unknown or empty key. I should still check that the implementing client callbacks really return default icons for an empty string. The deeplink intent and CTA handling are separate, and I am not changing them here. A test should post a push whose path is null and assert that both callbacks receive "" and that a notification is built. A second test should confirm that a non-null path is passed through unchanged.